When watching or unwatching a file in FileMonitor runs into an I/O problem, callers learn nothing useful: they get at most a plain false, or no signal at all. I/O failures should reach the caller so it can report or handle them.

Today FileMonitor.watch and unwatch are synchronized methods that bail out early when there is no watcher: watch returns false and unwatch simply returns. watch's boolean only says whether the file could be added for watching. The work in these bodies, probably resolving the file or registering it with the underlying watcher, can hit I/O errors. Folding those into false, or swallowing them in unwatch, loses the cause. So I'll declare IOException on both methods rather than catch and translate it. A false return can't tell "not watchable" apart from "the disk failed", and unwatch has no return value at all.

The no-watcher path keeps its quiet early return, so that case does not start throwing. Declaring a checked exception on public methods means every caller across the project has to catch or propagate it, and those call sites still need a look. The Javadoc should probably gain a @throws line. Tests should pin three things: an I/O failure comes out as IOException, a missing watcher still gives false from watch without an exception, and a normal watch still returns true.